The unit helper is imported under different aliases in different places. The weight unit presenter and the add-measure fragment call it `UnitUtils`, and the compare presenter calls it `MeasureUnit`. Someone reading or searching the code cannot easily tell that these are the same `helper.UnitHelper`, and a grep for the real name misses these call sites. We want every one of these files to refer to the helper by its actual name, `UnitHelper`, so readers see one name everywhere. Behaviour must not change.

In this presenter, `helper.UnitHelper` is imported with `as UnitUtils`. Every lookup of the user's unit choice goes through that alias. That covers the four `getUnitWeight()` comparisons against 1 through 4, which mark kg, lb, st and the combined st + lb entry as selected, and the `isHeightInch()` call that decides whether cm or the inch entry is marked. The alias adds nothing. It hides the real type, and it differs from the `MeasureUnit` alias the compare presenter uses for the same object.

The fix is to drop the alias from the import and rename each call site to `UnitHelper`. I considered giving everything one shared alias instead. That would still hide the real name and would leave the next file free to pick yet another alias, so using the plain name is simpler. I also leave `units.UnitConverter as NumberUtils` alone in the compare presenter. It is a different class, and changing it is outside this cleanup. Before renaming, I still need to check each file for a local name or other import that could clash with `UnitHelper`.

The same rename applies in `AddMeasureDataFragment` (`getUnitLabel`, `getWeightUnitLabel`, `isKgUnit`, `isLbUnit`) and throughout `ComparePresenter`. It is purely a source rename. The selection logic, the comparisons against 1–4 and the string resources stay exactly as they are. A test, where one exists, should confirm that the presenter still marks the right weight entry for each stored unit value and marks cm exactly when `isHeightInch()` is false. Beyond that, the project compiling is the main check.